The swipe-to-refresh list view is called through a method named `d()`, which says nothing about what it does. Every store and sticker fragment uses it to end the refresh spinner, so the calls are hard to read and easy to misuse. The call should plainly say it stops refreshing.

In this fragment, `swipeRecyclerView.d()` runs in three places. One is the refresh branch that shows a generic error instead of refetching. The others are the top of `onErrorResponse` and the top of `onResponse`, each just before the progress bar is hidden. In every case it ends the pull-to-refresh state. The other store and sticker fragments use it the same way. The name `d` is unclear, and a reader has to open the list view class to learn what it does. I want to give that method a descriptive name, `stopRefreshing`, in the view class and update every caller in one pass. Adding a wrapper that keeps `d()` around would leave two names for one action.

Behaviour must not change. Each call keeps its place and its conditions, such as the refresh-pending guard in StoreShowcaseFragment. I still need to search the project for any remaining `d()` callers on this view type, since a missed one would no longer compile. The compiler will catch those. A simple check that the spinner stops after both a success and an error response is enough.